The clue filter dialog fetches its filter dictionary through calls whose names are unreadable, such as u.n, .i, .p, .a, f_2.d and b(c_2). Nobody can tell from the code which HTTP method is used, which thread it runs on or which callback receives the data. The code should say these things in the terms of the networking and reactive libraries the project already uses. The request, the threading and the behaviour must stay exactly as they are.

loadScreenData starts a request on "/api/clue/v1/particleStore/dict". It parses the response as ClueScreenBean and passes the result through two scheduler-like calls, a.b() and b_2.b(). It then subscribes an anonymous f_2 with methods d and b. Only d does real work: it stores screenData and sets up the adapters, because confirm indexes screenData's lists by adapter position. The other callbacks are empty. The cryptic names make the code hard to check.

The other files in this set already map these names. In the customer adapter, u.n becomes RxHttp.get, the parser call becomes asParser, and a.b() becomes Schedulers.io() under subscribeOn. In the settings screen, u.k becomes RxHttp.deleteForm. I use the same mapping here. The request becomes RxHttp.get, the ClueScreenBean parsing becomes asResponse, subscribeOn runs on io, and the second hop, b_2.b(), becomes observeOn(AndroidSchedulers.mainThread()), which is needed because onNext touches views. f_2 becomes Observer, d becomes onNext, and b(c_2) becomes onSubscribe(Disposable). I would not collapse this into a subscribe with lambdas. Keeping the Observer keeps the callback body unchanged and keeps the empty error and completion handlers explicit.

The remaining overrides in the anonymous class probably correspond to onError and onComplete. Their names and signatures still need a look so they match Observer, or the class will not compile. The imports change to match. A test should check that onNext runs on the main thread, that screenData and the adapters are set together, and that an error leaves the lists without adapters, as the comment in the method says.